The class `app.decoration.SpacingDecorationFactory` has a misleading name. It is used as a view action, a task success handler, an error callback and a constructor parameter, and none of these have anything to do with spacing decorations. Rename it so the name matches what it does, and update every caller.

This file's `ActionDispatcher` builds `SpacingDecorationFactory(22)` and passes it to `presenter.dispatchToView` when there are no top buttons. Other callers use the same class with different integer tags. They pass it to `onSuccess` and `doOnError` on tasks, to `withView` and `runOnView` on presenters, and as a typed constructor parameter in `CongratContentLoader`. It is probably one dispatcher that switches on the integer to pick a behaviour across mixed action types. The current name points readers toward RecyclerView decorations, which is wrong. I am naming it `MixedActionDispatcher` and keeping it in `app.decoration` so the change stays a pure rename. Moving the package would touch more imports and mix a relocation into the same change.

Behaviour must not change. Every integer tag (22 here, and 15, 20, 25, 14, 18, 6, 21, 27, 8 elsewhere) stays exactly as it is. The class file itself, its import in every caller, and javadoc mentions such as the one in `ReloadCircleIdAction` all need updating. I'll grep for any leftover references, including reflection or ProGuard rules. Compiling the project is the main check. Any existing tests for the no-top-buttons path should still show the same view dispatch.